The Javadoc comments on tests in RegisterExamAuthActivityTest start with a "J29:" prefix. It is an internal tag that readers of the test do not understand and that adds nothing. The comments should simply describe the user scenario each test covers, so they read cleanly.

Right now the Javadoc above uncertifiedStudentIsCertifiedAfterLogin and paidTimingFeeOpensTiming starts with "J29:" and then a sentence describing the scenario. The sentence alone already tells a reader what the test checks: an uncertified student finds the provincial record, takes a face photo and is certified; a certified student pays the timing fee and timing opens. The prefix is an opaque label. It means nothing to someone reading the test without outside context, and it could go stale.

I plan to drop the prefix and capitalise the first word, so each comment opens as a normal sentence. The rest of the wording stays as it is. I am not renaming the tests or moving the label into a test name or annotation, because the method names already describe the behaviour. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same prefix and should get the same cleanup, so they still need a look.